This SM2 code pulls its ASN.1 classes (sequences, integers, object identifiers, octet strings) from the copy of Bouncy Castle bundled under the CFCA package. Those ASN.1 types should come from the standard Bouncy Castle library instead, so the project relies on one Bouncy Castle, the same one its other crypto code is moving to.

Right now this file imports ASN1EncodableVector, ASN1Integer, ASN1ObjectIdentifier, DEROctetString and DERSequence from cfca.sadk.org.bouncycastle.asn1. It keeps using CFCA's own SM2 classes: SM2PublicKey, SM2Result, BigIntegerUtil and BCSoftSM2. The envelope code is moving to org.bouncycastle at the same time. If this file stays on the bundled copy, the project builds ASN.1 objects from two class hierarchies that cannot be mixed. The job is only to switch these five imports to org.bouncycastle.asn1. The SM2 primitives stay on CFCA.

The names and constructors are the same in upstream Bouncy Castle, so the body probably needs no edits. Anywhere an encoded object from this file goes into a CFCA API that expects the bundled types still needs a look. The envelope code also stops calling asn1Equals, so any similar call here needs checking. A test should encode an SM2 value (signature or ciphertext structure) and confirm the DER bytes match what the old imports produced.